Our sign-in test class only checks the happy path: sign in with a password and see the menu. The other ways a user meets sign-in are not covered at all. These are servers in legacy mode (or ones that don't report a mode), a blank username, a wrong password, web (SSO) sign-in through the page redirect, starting again with a stored token, and signing out from the menu. Regressions in any of these would reach users unnoticed. I want end-to-end tests against the test server for each of these flows, driven the way a user would drive them.

Right now the sign-in tests lean on ServerTest.signIn. It launches, enters the server URL, fills Username, taps Next, fills Password, taps Sign in, and then returns presented(). presented() waits until the next started activity is an AppController, then builds and sets it up. That covers exactly one path and leaves no way in to the screen between the tap and the app opening. It also can't pick up any activity other than AppController.

Several of the new cases need exactly those two things. For the wrong-password case I have to stay on the launch screen after tapping Sign in. There I can check that the "Invalid username or password." dialog appears, the Password field is still there, the Sign in button is enabled again, and no activity was started. So I'll split signIn. A typeSignIn goes through the form and returns the LaunchController, and signIn becomes typeSignIn followed by presented(). Web sign-in and sign-out need FullScreenWebViewController and a fresh LaunchController. So presented() becomes a thin wrapper over a generic opened(Class). That method compares the started intent's component class name with the requested type. The component can be null for implicit intents, so the comparison has to tolerate that instead of throwing.

Legacy mode needs two variants. If the server's authentication mode says legacy, the form should ask for username and password together. If the mode endpoint answers 404, the app should fall back to the same combined form, and signing in from it must still open the app. The blank-username check should cover both the two-step form, by tapping Next with nothing typed, and the legacy form, where the username is a single space. Whitespace should count as empty, and the "Username is required." dialog should show in both places.

Web sign-in is the awkward one, because Robolectric's WebView doesn't really load pages. I'll read the last loaded URL from the shadow and assert it is the server's /sso/login page. Then I'll post the credentials myself with redirects turned off and take the Location header. It should start with the t2wappcmd://authenticated command carrying an AuthenticationToken. Then I hand that URL to the WebView client's onReceivedError with ERROR_UNSUPPORTED_SCHEME, which is what a real WebView reports for an unknown scheme. The web screen should finish. I feed its result back into the launch controller and expect the app to be presented. The test server probably needs routes for these paths and for the 404 mode case, which I still have to check.

The stored-token case is simple. Sign in once, launch again, and the app should open without the form. For sign-out, I open the drawer and find the menu's ListView. I wait for it to fill, then scroll to the end, because "Sign out" is likely the last row and may not be laid out until scrolled into view. Then I climb from the text view to the row that is a direct child of the list and perform the item click on it. After that I expect a LaunchController started with the UserSignedOut extra set. User.hasStoredAuthenticationData() should be false, and a web screen should load the server's /login/signedout page.

One side fix: the PlayServicesAvailable shadow implements isGooglePlayServicesAvailable(Context). The code under test probably calls the overload that takes a minimum APK version, so the shadow should implement that signature to keep reporting SUCCESS.